In SettingActivity's clear-cache handler, the local holding the scenic list cache folder path is called randomPath, though nothing about it is random. The name misleads anyone reading the cleanup code. It should be named for what it holds, with no change in behaviour.

The clear-cache block gets the external "cache" files directory and appends "/scenic_list/" to its absolute path. It passes that path to DataManager.deleteFolderFile with false, then shows the clear_cache_success toast. The local is named randomPath. That suggests a generated or temporary location, when it is really the fixed folder for the scenic list cache. Someone auditing what the settings screen deletes would have to trace the string to see that. I am renaming it to scenicListDir, which matches the "scenic_list" segment it ends with. I considered inlining the expression into the call, but a named local keeps the target folder readable at a glance.

This is a pure rename inside one try block, and it has no other uses, so nothing else needs to change. The path string, the deleteFolderFile arguments, the toast and the catch stay exactly as they are. The comment above still describes how a null from getExternalFilesDir is handled. That is a separate matter which this rename does not touch. No new test is needed. Existing behaviour is just that clearing the cache still empties the scenic_list folder and shows the success toast.